The generated view-binding classes each use their own child-lookup helper, such as ViewLookup or ChildViews, and some also use their own binding interface. They should all use the standard AndroidX view-binding library instead, so that bindings behave consistently and the private helpers can be dropped.

In this binding, the method that inflates the view always adds it to the parent. It then looks up the label and select_group children by id through ViewLookup.findChildViewById and casts them to ThreeDS2TextView and LinearLayout. It reassigns id before each lookup, so when a lookup fails the error names the first missing child. Other bindings call ChildViews.findChildViewById or ViewLookup.findChildById, and some implement RootViewBinding or BindingRoot. That gives several near-identical helpers with no single source. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That means importing ViewBindings here, and also ViewBinding in the classes whose interface changes. The lookup order, the null checks and the id bookkeeping stay as they are, so only the helper each lookup calls changes.

I still need to check that the library dependency is on the classpath, and that ViewBindings.findChildViewById returns null for a missing child the way the old helpers probably did. If it does, the null chain keeps working. Before removing the old helpers, I should look for any remaining callers. A test should inflate each layout and confirm the fields are filled, and that dropping one child gives an error naming that child's id.